The rework cart screen no longer builds. Its fragment still uses older names for shared helpers and base-class members: free-function view helpers, a host-context property, a sort-state check on the list option, the spec-detail dialog's listener setter and the loading hook it overrides. It also formats the cart total with a decimal count that is never defined. The screen should compile against the current shared APIs with its behaviour unchanged. Totals and quantities should use the decimal precision set in the corporation settings, like the other cart and order-placing screens.

Right now `ReworkCartFragment` refers to things that do not resolve. The total-amount branch calls `MoneyFormatter.format(cart.totalAmount, amountDecimals)`, but the class has no `amountDecimals`. The view toggles go through free functions such as `hide(binding.llTotalAmount)`, `show(...)` and `setVisibleOrGone(binding.tvHint, ...)`. Yet the imports from `app.core.view` are the same names the other fragments call as receiver extensions, for example `ivDel?.setVisibleOrGone(...)`. `initContent` builds its layout manager from `hostContext`, the sort label checks `entity.isSortActive()`, and the spec dialog is wired with `setChangeListener`. Each of these looks like a call site left behind after the shared helpers were renamed.

For the missing precision I am following the sibling screens. `MaterialFragment` and `RepairOrderPlacingFragment` each read `CorpSettingUtils.getCorpSettingRead()` and take `qualityPrecision` for quantities, and `RepairOrderPlacingFragment` also takes `pricePrecision` for prices. I will add `quantityDecimals` and `amountDecimals` as getters here, not stored vals. That way they always reflect the current corp settings, and reading them never touches settings before the fragment is set up. `quantityDecimals` probably serves the quantity text elsewhere in this file; I still need to check where it is used. I prefer this over passing a hard-coded number into `MoneyFormatter`, because the whole point is that the corporation decides the precision.

The other fixes are mechanical. The view helpers become extension calls: `binding.llTotalAmount.hide()` and `.show()`, and `binding.tvHint.setVisibleOrGone(productExtendList.isEmpty())`. `hostContext` becomes `requireContext()`. That is fine in `initContent`, because the fragment is attached by then; `requireContext()` would only throw if it were called while the fragment is not attached. On `ListSelectBean` the active check becomes `isEnabled`. An enabled option with `sortType == 2` still gets the ascending label, any other enabled option gets descending, and a disabled option gets the plain filter label. The dialog hookup becomes `setListener`, and the lambda body stays as it is, including the upper-bound check on `repairProduct`.

The loading override needs more care. The base class no longer accepts `hideLoading` as an override, so the member that finishes the refresh and load-more on `ptrLayout` has to be declared as `showLoading`. Its body ends the spinners, and the data callback still calls `hideLoading()` right after `setEnableLoadMore(hasMore)`. So I need to confirm in the base class which of the two hooks actually runs when a page arrives. If `showLoading()` fires at the start of a request, the pull-to-refresh indicator would be cleared too early. I want that settled before I call this done, and not just left as whatever compiles.

Edge cases stay as they are. A `totalAmount` of exactly 0.0 still hides the amount row and skips formatting, and any non-zero total is shown with `amountDecimals` places. The empty hint still follows the list's emptiness after every load. `setEnableLoadMore` is still driven by `hasMore`.

Beyond this file, the same renames reach other fragments, such as `bindClickListeners`, `createPresenter` and the new spec-view callbacks. Those are their own edits. Tests should pin down the following: the module compiles; a non-zero total is formatted with the corp `pricePrecision`; a zero total hides `llTotalAmount`; the sort label picks ascending, descending or plain by `isEnabled` and `sortType`; `tvHint` is visible only for an empty list; and after a refresh or load-more completes, the `ptrLayout` indicators are finished.